Backup and restore of a connector's database misbehave in several ways. The Flink REST port setting and the job name never reach the job. The source's JDBC connection stays open after every run. A column type the mapper cannot handle leads to a bare NullPointerException instead of the real cause. The generated sink table always points at a MySQL URL, so PostgreSQL, Oracle and SQL Server sources cannot be backed up or restored. All of these should work: settings applied, connection released, clear errors, and a correct URL for each database type.

The setup builds a Flink Configuration and passes it to createLocalEnvironmentWithWebUI. The port is stored under String.valueOf(RestOptions.PORT). That is the ConfigOption's toString, a description of the option rather than its key, so the 8081 entry is stored under a key Flink never reads. The fix is RestOptions.PORT.key(). Later, "pipeline.name" is written into that same local Configuration after the environment and the StreamTableEnvironment already exist. Nothing reads that object again, so the job keeps its default name. Setting the name on tableEnv.getConfig().getConfiguration() puts it where the table environment picks it up when it submits the job. A sibling service method has both problems in the same form and gets the same treatment.

The method uses connDTO for its connection details and never closes connDTO.getConn(). Every backup or restore leaves a JDBC connection open on the source database. The method already has a try whose catch rethrows as DataException. I'll add a finally that closes the connection, so it runs on success and when the DataException is thrown. Two things still need a look. connDTO has to be declared before the try so it is in scope in the finally. If setting it up can fail and leave it or its connection null, the close would throw a new exception and hide the original one.

In the four type-mapping branches (MySQL, Oracle, PostgreSQL, SQL Server), a SQLException from mapping() is printed and swallowed. dataType stays unassigned, and the next line calls dataType.toString(). The user then gets a NullPointerException with no hint of which type failed. Swallowing and picking a fallback type would produce a table that silently differs from the source. Throwing an IllegalArgumentException with the original message and the SQLException as the cause stops the run with the real reason. I'm not using a checked exception because that would change signatures up the call chain. The outer catch turns the message into the DataException anyway.

The DDL template hardcodes "jdbc:mysql://" plus host, port, database name and a MySQL-only encoding suffix. The branches already build correct types for Oracle, PostgreSQL and SQL Server, but the sink table still gets a MySQL URL, so those sources fail at connect time. ConnUtil.getUrl(connDTO.getDbSource()) should build the right URL for each database type from the same source object. I still need to check that it covers all four types and whether dropping the MySQL encoding parameters changes how MySQL data is read.

Other parts of the same feature need matching fixes. The plan and record list queries call sort.toLowerCase() and getDeclaredField(sidx) with no null checks, so they break when sidx or sort is missing. They should fall back to ordering by id descending and compare with equalsIgnoreCase. The delete-by-ids endpoint should count only records that actually exist. The file listing should search only under a plan's folder and return files in sorted order. The backup service's own setResource connection also needs closing.

The test should keep the MariaDB backup-then-restore run, to show the MySQL path still works with the new URL. It should add a PostgreSQL database as the last case, which fails today because of the hardcoded URL. It should check that a plan list query without sidx returns the same first row as one sorted by planName for a single plan, showing the default ordering works. It would also help to check that the job is submitted under the data source's name, and that repeated runs do not pile up open connections on the source.